The guide list item binding, like several other bindings and dialogs, looks up its layout and view ids through a hand-maintained `AppResources` holder and not through the generated `R` class. The names there do not line up with the real resource names, so lookups can go stale or point at the wrong thing. These classes should read directly from the app's real layout and id resources.

Right now `ItemGuideMainLayoutBinding.inflate` passes `AppResources.LayoutRes2.itemGuideMainLayout`, and `bind` looks up `AppResources.ViewIds.ivGuide` and `AppResources.ViewIds.tvItemName`. Those camel-case constants are a second naming layer over the resources. Other classes in the same holder use snake_case, such as `recycle_view`, `tv_text` and `dialog_protocol`. That mix suggests `AppResources` is kept by hand and can drift from the real XML. Because `R` is generated from the resource files, it always matches the layout. So I'm switching to `R.layout.item_guide_main_layout`, `R.id.iv_guide` and `R.id.tv_item_name` and importing `com.talterix.app.R`. I could fix up `AppResources` instead, but then two name mappings would still have to agree.

The labeled `missingId` block and its break order stay the same, so the first missing view is still the one reported. The same swap is needed in the other bindings and in `ProtocolDialog`. There the `R` name differs from the holder's (`dialog_layout_protocol`), so each mapping needs checking against the real resource names. Once no code uses `AppResources`, it can probably be removed, but I still need to check for remaining users. A test should inflate this binding and confirm that `ivGuide` and `tvItemName` are non-null.